The background reference-update job reports that it is done as soon as it starts the fetch of the four reference sets. The scheduler therefore thinks the job is over while the network work is still running, and a failed fetch is never retried. The job should stay active until the fetch ends and be rescheduled when it fails.

Right now `onStartJob` calls `getReferences()` and returns false. That tells the dispatcher no work remains, so `jobFinished` is never called and the concatenated Rx chain runs with nothing tracking it. The chain fetches the four references in order. When it completes, `onComplete` calls `NormevanUpdateDataManager.setLastUpdate()`. `onError` is empty, so an error leaves the last-update mark unchanged and nothing asks for a retry. I want `onStartJob` to return true and the observer to end the job itself. For that, `getReferences` has to take the `JobParameters`, marked final so the anonymous observer can capture it.

Per RxJava, `onError` and `onComplete` are terminal and exclusive, so `jobFinished` runs at most once. `onError` calls `jobFinished(job, true)` to ask for a reschedule. `onComplete` calls `jobFinished(job, false)` after recording the update time. A JSON parse error inside one case does not reach `onError`, so that call still counts as success. The same `ReferenceUpdater` exists in another module and needs the same edit. A test should check that `onStartJob` returns true, and that `jobFinished` gets needsReschedule true on error and false on completion.